In SettingsActivity, the backup lists and their JSON strings have misleading names. pendingRooms holds places, pendingElements holds rooms, and pendingTitle holds the elements JSON. Anyone editing backup or restore has to keep a mental translation table, and it is easy to pair the wrong field with a JSON key. Each name should say what the field actually holds. The backup file format must not change.

SettingsActivity has four ArrayLists and four Strings whose names do not match what they hold. pendingRooms is a list of Place, pendingElements is a list of Room, pendingEntries is a list of Element, and pendingItems is a list of Category. Their JSON counterparts are pendingLabel, pendingSubtitle, pendingTitle and pendingNote. The save listener writes these strings under "lugares", "elemento", "habitacion" and "categoria", and BackupJsonObserver reads them back under the same keys. The mapping works today, but it is fragile: the restore code even needs a comment explaining that pendingElements means rooms.

I will rename the fields to places, rooms, elements and categories, and the strings to placesJson, roomsJson, elementsJson and categoriesJson. I will then update every reader: this listener, the restore observer, the three list observers and the tests. The four JSON key strings must stay exactly as they are, because the comment here says renaming a key changes the written file, and restores of older backups depend on those keys. I am only renaming, not restructuring, so the list types and the order of arguments to Storage.replaceAll stay the same. The existing backup and restore tests, with their await conditions updated to the new names, should confirm that a round trip still writes each list under its old key.